The screen fields on the main activity have names that don't match what they hold. statusView holds a MainMenuScreen, gameScene a LoadingScreen, menuScreen a LevelView, overlayPanel the GameEngine and adPanel the ShopPanel. That makes the overlay checks in the payment callback, the message handler and the gold updater hard to read and easy to get wrong. Please rename these fields to match their types, with no change in behaviour.

The activity keeps one reference per screen plus activeOverlay. Most logic compares activeOverlay against one of these fields. When the engine is the visible overlay in state 1, it moves to state 2. A successful payment calls onPaymentSuccess on the level view or useItem on the shop panel, but only if that one is in front. A reader sees "activeOverlay == menuScreen" and thinks of the main menu, when the field is actually the LevelView. The MessageHandler cases 5 and 6 and the GoldUpdater branches read the same way. So I'm renaming the fields after their types: mainMenuScreen, loadingScreen, levelView, gameEngine and shopPanel. gameSplash and bgmPlayer already say what they are, so they stay.

This is a pure rename. No condition, null check or state number changes. The fields keep their visibility: levelView and shopPanel stay public and the others stay package-private. Every reference has to move with them. In this file that means the overlay/state block and the payment switch. The message handler's creation cases, the dialog cases that pass the engine, and the GoldUpdater all need updating, and the handler's comment about cases 9 to 12 and 15 should name gameEngine. Any other class that touches these fields still needs a check, which a compile will catch. A test can pin down that a payment with the level view active still calls onPaymentSuccess, and that with the shop active it calls useItem.